The convert-chips-to-diamonds screen has been reworked: its amount field, its diamond preview label and its message-dialog helper now go by different names. The convert button's click handler still refers to the old ones, so it no longer builds. The handler should work with the screen as it is now. A conversion should behave exactly as before: same success and "not enough chips" messages, and the form reset afterwards.

In its default branch, the click listener trims the text of the screen's amount field and parses it as a long. Empty or non-numeric input throws. It then compares the amount against Preference.getChips(). On success it adds parseLong / 1000 to the "coins" preference and shows a "Success" dialog naming that count. It then clears the preview label and puts "0" back in the amount field. Otherwise it shows an "Alert" saying there are not enough chips. The activity now exposes the amount field as diamondInput, the preview label as chipsText and the dialog helper as showConfirmation. The new TextChangeWatcher already writes its live preview (chips / 1000 plus " Diamond", or empty) into chipsText. So this listener only has to point at those members, and it clears the same label the watcher fills.

I could keep the old names as aliases in the activity, but then one view would have two names. Following the activity's current names is simpler, and the logic stays as it is. I still need to look for other listeners that use the old member names. A test should enter an amount, then check that coins rise by amount / 1000, the preview is emptied, the input reads "0" and the success text matches. It should also check that an amount that is too large shows the alert and leaves coins unchanged.